In the private album screen, the search button in the header calls openSearch, but the app has no search screen to open. Users see a control that leads nowhere. It should stop appearing until real search exists, so the header only offers working actions.

Today the album header wires ResourceIds.searchButton to the activity's click listener. In onClick, a branch on searchButton calls openSearch(). The app has no search screen behind that call, so the button is a dead end. I could try to give openSearch something to open, but there is nothing to search into yet, and building a search feature is out of scope. The simpler fix is to hide the button with View.GONE instead of registering a click listener. GONE rather than INVISIBLE lets the header layout reclaim the space.

Once nothing can produce a click with that id, the searchButton branch in onClick is dead, so I'm dropping it. The menuButton and selectAll branches stay as they are. openSearch() probably has no remaining callers after this, so I still need to check whether to remove it. A test should confirm the search button's visibility is GONE after setup, and that the menu and select-all buttons still respond.